QuickDepositFragment declares its presenter delegate with the unclear types e_2 and f_2. Readers can't tell that this is a SYNCHRONIZED lazy. It should use the standard Kotlin lazy types, like the other fragments moving to them, so the code is readable and consistent.

Today presenter$delegate is typed as e_2 and built by calling f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a QuickDepositPresenterProvider. It is plainly a lazy delegate, but the names hide that. The sibling fragments (QuickDepositConfirmationFragment, AgreementDocumentListFragment, WalletFragment) are moving to kotlin.Lazy and LazyKt.lazy in the same pass. I'll do the same here: swap the two imports and retype the field as Lazy, built with LazyKt.lazy using the same mode and provider.

I keep the explicit SYNCHRONIZED argument rather than relying on a default, so behaviour is unchanged. The provider has to work as a Kotlin Function0 for LazyKt.lazy to accept it. It is probably already shaped that way, but QuickDepositPresenterProvider still needs a look. Any getValue callers on the delegate should compile as before. A quick test should check that repeated presenter reads return the same instance and that maxDigits handling is untouched.